The home tab's feed stays empty when the app opens, and choosing a city does not refresh it. The feed only fills after some later hide/show cycle, and a newly chosen city changes the label but not the content. Requests also keep sending a placeholder city code instead of the chosen one, so lists, searches and the shop tab can disagree about which city the user is in. The feed should load as soon as the home tab first appears and reload for each chosen city, and every request header should carry that city.

Today `HomeFragment.onCityChosen` does three things: it sets the city label, passes the code to `feedView.setCityCode`, and notifies the city-change listener so the shop tab picks it up. Nothing makes the feed fetch. `MallComponentView` only (re)loads its components in `onHide`, and nothing calls that on first display or after a city change. The `x-city-code` header comes from `AppDefaults.defaultValue`, which the header test pins at "0". So the chosen city never reaches the header either.

The fix should use the hooks the feed already has rather than add a new load path. On the fragment's first resume I call `feedView.onShow()` and then `onHide()` so the feed starts and loads. On a city change I set `AppDefaults.defaultValue` to the new code and call `onHide()` again after `setCityCode`. The stored city also has to be restored into `AppDefaults.defaultValue` at application start, or a relaunch goes back to the placeholder. That change ripples out. The header interceptor test should compare against `AppDefaults.defaultValue` instead of the literal "0". The shop tests should set it the way the app would at start.

For the home test, the existing city-choosing steps become a small helper taking a city name and code, so I can choose twice. The new test opens home and waits until the `rvMain` adapter has items, which proves the feed loads without any city being chosen. It then checks that no banners show yet, because banners are city-bound. After choosing 杭州市 (330100) it waits for one banner. The backend probably serves exactly one banner for that city, and that is worth confirming. Counting banners needs a layout pass first. The first row may not have been bound yet or may not be a `Banner`, so the helper treats those cases as zero instead of throwing.

Finally the test chooses 上海市 (310100) and keeps the old assertions: the `tvCity` label and the shop fragment's `cityCode` field. It adds one more: `NetworkConfig.getExtraHeaders()` must report 310100 for `x-city-code`. Choosing two different cities in a row matters. A single choice could pass even if the header kept only the first value.